The lucky-task success callback builds and wires up the reward-success dialog inline, including turning the dialog's true/false answer into an action name. This duplicates logic kept elsewhere and will break as the dialog's callback contract changes. Show the dialog through the shared display path, with the same behaviour.

Today LuckSuccessCallback reports the reward and then calls LuckyRewardSuccessDialogFragment.show directly. It passes the fragment manager, the task, the claim result and the "lucky_reward" source. It also supplies a lambda that maps true to "unlock_again" and false to "close" before handing the result to LuckDialogActionHandler. LuckyRewardDialogHelper already takes the fragment manager, task and claim result, sets them on the dialog, and, once I finish it, does the same true/false-to-string mapping. So the mapping belongs in one place, and this callback should only forward the action string to LuckDialogActionHandler.

I route through LuckyRewardDialogHelper.showLuckyRewardDialog rather than keeping a private copy of the mapping. The click listener now invokes the callback with booleans: true for another unlock, false for continue or close. If each caller mapped that itself, the copies could drift apart. The "lucky_reward" source argument disappears from this call site, so I need to check whether the helper or the dialog still uses a source value. A null claim result should still pass through unchanged. A test should assert that claim-again reaches the handler as "unlock_again" and that both continue and close arrive as "close".